The play integration tests stop short of two level mechanics. Nothing checks that the actor which changes the scroll speed takes the scroll to its new speed and holds it there once the camera reaches it. Nothing checks the boss either: that it wakes when the hero comes near, takes only a quarter of each hit, and pays gold and energy when it dies. Regressions in either would go unnoticed. I want both covered, in order, within the existing play sequence, before the death and game-over test.

The play suite is an ordered series that drives the running game through GameDriver. It reads and writes canvas and actor fields by name and waits on conditions. It already covers hero stats and the hp bar but never touches the scroll-speed actor or the boss. I'll add two tests named gb_ and gc_ so they run after the existing g-test and before h_deathOpensTheGameOverMenu. That way they inherit the live level and don't disturb the death flow. To find the boss I need to pick an actor out of GameCanvas.actors by category, so I'll add a small helper that returns the first non-null actor whose kindFlags equals the given value. The boss is probably category 90.

For the scroll test I'll first assert that scrollSpeed starts at -1. Then I'll set cameraY to 1150, which is probably past the trigger, and wait until scrollSpeed reads -2. After three more frames it should still be -2. That proves the speed stops at its target instead of overshooting.

For the boss, setting cameraY to 600 and placing the hero at 120,880 should wake it, and I'll wait for bit 4096 in its flags. The stats array is shared by reference, so I can read hp at index 0 directly. applyDamage(-40) should cost exactly 10 hp. Then I force hp to 1 and hit for 8, and state should become 1. Gold should rise by stats[11]. Energy can roll over into pendingUpgrade, so I'll compare energy plus 400 times pendingUpgrade and expect a gain of 4.

Separately, the five-key quit-to-main-menu sequence is duplicated in several suites. I'll pull it into GameDriver as quitToMainMenu and use that in those suites.